The crash handler clears the agent timestamp with an explicit (Long) cast on null in three places. The cast adds noise without changing behaviour. As part of a wider cleanup of redundant casts and boxing, these calls should read plainly and behave exactly as before.

In CrashHandler, AgentUtil.setTimestamp is called with a null cast to Long in three places. The first is before posting the cached crash JSON array to /cpi/crash. The second is before starting SubmitThread when context is non-null. The third is before starting ExceptionSubmitThread when the exception info has not been reported yet. I want all three to pass a bare null instead. The same kind of cleanup is happening elsewhere, such as dropping casts on getString and the boxed Long file length, so this keeps the style consistent.

The cast is only redundant if setTimestamp has a single overload that takes a reference type. If there is a second overload, a bare null becomes ambiguous and will not compile. If the parameter were a primitive long, null would not compile either. So I still need to check AgentUtil's declarations. The compiler is the real test here. Runtime behaviour should not change, since the same null reaches the same method.